The activities open the shared "quotey_data" preferences with a bare 0 as the mode, and the splash screen sets its window flags with a bare 1024. Readers must already know what these numbers mean. They should read as named Android constants, with no change in behaviour.

In onCreate, this activity fills PrefsHolder.preferences only when it is still null. It calls getSharedPreferences("quotey_data", 0) on the application context. The comment above the call has to explain that 0 means MODE_PRIVATE, which shows the number is unclear by itself. I'll pass MODE_PRIVATE directly. The activity is a Context, so the constant is reachable without a qualifier and its value stays the same. The null check and the file name stay as they are, so whichever activity runs first still creates the one shared instance. I'll also shorten the comment so it no longer spells out the number.

The splash activity opens the same preferences with the same literal, so it needs the same edit. Its window setup also calls setFlags(1024, 1024) for non-wide screens. That should become WindowManager.LayoutParams.FLAG_FULLSCREEN, and the comment that explains the 1024 should be updated. Other call sites probably use the same literals and still need a look. Behaviour stays the same, so a test only has to confirm that stored night-mode values are still read back and that the fullscreen flag is still set on non-wide screens.